The main menu click listener does its null checks and "uninitialized property" failures through calls like Y8.g.d, Y8.g.h and Y8.g.b. These names say nothing about what they do. Anyone reading the dialog, premium-purchase or category-sheet branches has to look up the helper to know whether a line checks a value or throws. The wanted outcome is that these checks read for what they are, using the standard Kotlin runtime's named checks, the same as in the neighbouring listeners and callbacks. The strings passed to them and the menu behaviour must not change.

In the listener, each action branch guards its state with calls into an unclear helper class, Y8.g. The call with "putExtra(...)" follows building the Intent for PurchasePremiumActivity, with isFromSplash set to false, in actions 4 and 13. It is clearly an expression-not-null check. The calls with "mDialog" and "categoriesAdapter" sit in branches where mainActivity.addCategoryDialog or mainActivity.dataHelper is null. The comment on action 11 says the null is reported through Y8.g.h before throwing, so that one is the uninitialized-property failure. The single-argument call on the bottom sheet's Window is a plain not-null check. The behaviour is fine; only the names hide it.

Every call maps one-to-one onto kotlin.jvm.internal.Intrinsics. Y8.g.d becomes checkNotNullExpressionValue, Y8.g.h becomes throwUninitializedPropertyAccessException, and Y8.g.b becomes checkNotNull. I am using the real Kotlin class rather than renaming the methods on Y8.g or adding a local wrapper. A wrapper would be one more project-specific helper to learn. Other files show Intrinsics with the same argument shapes; one goes through runtime.Intrinsics with short names like h and b, another through Y8.g. Moving all of them to the standard class leaves one vocabulary. I am keeping the argument strings unchanged ("mDialog", "categoriesAdapter", "putExtra(...)"), because they end up in exception messages. I also need to reword the action 11 comment so it no longer names Y8.g.h and says a null is raised as an UninitializedPropertyAccessException.

Edge cases first. The throw null after each uninitialized-property call stays. The method call does not show Java that control ends, so the statement still ends the branch and keeps the compiler's flow analysis happy. In action 12 there are two guarded reads of the dialog: one before the isShowing check and one in the else of the dismiss path. Both need the same replacement. In the category sheet, the window is fetched again after the getWindow() != null test. The checkNotNull stays in place, because a second getWindow() call is not guaranteed to return the same thing. It should also be a no-op on the normal path. I am not touching the transparent-background call or setCanceledOnTouchOutside(true).

Beyond this file, I need to add the kotlin.jvm.internal.Intrinsics import alongside the existing java.util.ArrayList import. The other callers of Y8.g and runtime.Intrinsics get the same treatment: the lock-notes listener, the note action callbacks and the multi-action handler with its checkNotNullParameter on checkListTable. Whether Y8.g or runtime.Intrinsics has callers left after that still needs a look before anyone thinks about deleting them. I should also confirm the Kotlin standard library is a direct dependency of this module, not just reachable by accident.

A test should pin down that behaviour is unchanged. Actions 11 and 12 with a null addCategoryDialog should fail with an UninitializedPropertyAccessException whose message mentions mDialog. The category-sheet path with a null dataHelper should fail the same way, mentioning categoriesAdapter. Actions 4 and 13 should still launch PurchasePremiumActivity through mainActivity.launcher with isFromSplash false. And when the dialog exists and is showing, action 12 should dismiss it without throwing.